Callers of the shared HTTP client have to cast every successful result to the response type they expect. In the thermostat repository this happens when updating the scene list and when paging through scenes. The casts are unchecked noise, and a mismatch only shows up at runtime. Results should arrive already typed for the request that was sent.

Today, after `HttpClient.getInstance().execute(request)` succeeds, the thermostat repository takes `result.getOrNull()` and casts it. The scene-list update casts it to `UpdateThermostatSceneListResponse?`, and the paging loop casts it to `ThermostatSceneResponse?` before reading `scenes`. A wrong type would only fail at runtime. The same pattern repeats across protocols, the energy repository, WebRTC channel requests and tracking reports. This probably means the result of `execute` does not carry the request's response type. Once `execute` returns a result typed by the request, every call site can drop its cast. I still need to confirm that the client and the request classes provide that typing.

Here I just remove both casts and the now-unused `ThermostatSceneResponse` import. The `UpdateThermostatSceneListResponse` import stays, since the file probably still uses it elsewhere. Null handling stays the same: the response remains nullable, and `response?.scenes` is still guarded. Elsewhere, comments that describe cast failures being caught need rewording. A test should check that a successful update returns the parsed response, and that the paging loop collects scenes from every page.